The runnable that adds a new lesson fragment and shows the update prompt builds its fragment transactions and alert dialog through helper types and one-letter methods whose meaning is unclear. Nobody can tell from reading it which container gets the fragment, how the transaction is committed, or which dialog field is the title, message, icon or which button. This makes the class hard to maintain and tied to library internals. It should express the same behaviour through the public AndroidX fragment and dialog APIs, with unchanged user-visible results, in line with the rest of the project.

Right now each of the two branches builds a LessonFragment, stores it in activity.atividadeFragments, and then adds it to the frame. It gets a manager from activity.m(), constructs a BackStackRecord directly, calls e(R.id.atividade_Frame, fragment, "AtividadeFragment", 1), and finishes with d(false). After that it logs "AtividadeFragment" as the current screen when firebaseAnalytics is not null. The dialog branch does the same kind of thing. It creates an A1.a_2 builder, casts its field t to i.b_2, and writes single-letter fields: e for the title, g for the message, h and i for the Ok text and its DialogClickListener in mode 2, j for the later text, and c for the icon. It then calls d() to get a Dialog and shows it.

The cause is that the code reaches around the public API. BackStackRecord is the fragment library's own transaction implementation, and constructing it by hand depends on a constructor and an op code (the trailing 1) that are not meant for callers. The dialog code depends on a parameter object's field layout. Neither can be read or checked against documentation. From the unchanged comments and how they are used, e(...,1) is an add and d(false) is a commit, and the dialog fields map to title, message, positive button, negative button and icon.

I'll use activity.getSupportFragmentManager(), beginTransaction(), add(container, fragment, tag) and commit(). The container id and the "AtividadeFragment" tag stay the same, and nothing is added to the back stack, which matches the present behaviour as far as I can read it. For the dialog I'll use androidx.appcompat's AlertDialog.Builder with the same Theme_Material_Dialog_Alert style. I'll call setTitle and setMessage with the same grey HTML spans. setPositiveButton takes the blue "Ok" span and new DialogClickListener(activity, 2). setNegativeButton takes the later-text span with a null listener, so that button still gets text but no listener, as the comment says. setIcon takes ic_dialog_alert, and create() replaces d(). I could keep a shared helper that wraps transaction creation, like the one other classes used, but with the public API each transaction is already three short calls, so a wrapper adds nothing.

For edge cases, the isFinishing() guard before the dialog stays as is, and so does the comment about setting the background only after show() once the window exists. Because alert11 is still held as a Dialog, the android.app.Dialog import stays. commit() throws if the activity has already saved its state. I believe that is what d(false) did, but I need to look at where this runnable gets posted and confirm it cannot run after onSaveInstanceState. I don't want to switch to commitAllowingStateLoss without evidence. The Html.fromHtml calls are untouched.

Other places need the same migration, and the related listener classes are already moving to getSupportFragmentManager, Slide transitions and standard listener interfaces. I need to check that nothing else still calls m() or constructs BackStackRecord directly. I also need to check that the appcompat AlertDialog import does not collide with any android.app.AlertDialog usage in this file.

A test should confirm a few things. Each fragment branch adds exactly one LessonFragment to atividadeFragments, and after pending transactions execute it is found by the tag "AtividadeFragment" inside atividade_Frame. The back stack stays empty. The analytics screen is set only when firebaseAnalytics is not null, and groupIndex decrements in the second branch. For the dialog, the test should check that it is not shown when the activity is finishing. Otherwise it should have the expected title and message text, a positive button that triggers DialogClickListener mode 2, a negative button that only dismisses, and the alert icon.